The partner list item's view binding looks up its child views through `R.Ids` rather than the standard generated `R.id`, so the icon, name and divider lookups don't resolve. Partner rows should bind their child views the same way every other binding class does.

In `PartnerItemBinding.bind`, the `missingId` block assigns `id` from `R.Ids.ivPartnerIcon`, `R.Ids.tvPartnerName` and `R.Ids.vItemDivider`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android generates view ids under the `R.id` nested class, so `R.Ids` is probably not something the generated `R` provides, and these lookups cannot work. The fix is to reference `R.id` for each of the three ids and keep the break-on-missing flow as it is. I am not adding an alias class for `R.Ids`, because the other binding classes are moving to plain `R.id` too.

Some bindings mix library and app `R` classes. In this file the unqualified `R` should already be the app's, but I still need to check the import. A test should inflate the partner item layout, call `bind`, and assert that `ivPartnerIcon`, `tvPartnerName` and `vItemDivider` are non-null. `PartnerItemModel` also depends on this binding, so its bind path should be exercised as well.